On the user card, tapping the follow button follows the user, but tapping it again does not unfollow. It sends another follow instead. The second tap should unfollow, matching what the button now shows. Otherwise users cannot undo a follow without reopening the card.

Today the click handler decides between follow and unfollow by reading the stored getUserInfoCardRsp. It follows unless iRelationShip is 1 or 2. That response is captured when the card loads and nothing updates it after a successful follow. So a second tap still sees "not followed" and calls follow again. The button itself is redrawn through updateFollowStateUI, and isFollowingNow tracks that last drawn state. Using isFollowingNow keeps the click consistent with what the user sees. Patching iRelationShip in the response object after each follow would work too, but it mutates server data and duplicates state that already exists. I should still check that isFollowingNow is set from the response on the initial render; otherwise an already-followed user would wrongly get a follow on the first tap.

While I'm in this code, the data-binding path sets visibility to GONE when firstType is 0 but never back to VISIBLE. A reused layout could stay hidden, so the else branch should make it visible.

The test should drive the card in Robolectric. It taps the first layout, simulates the follow succeeding through updateFollowStateUI(1), taps again, and asserts that the calls are follow then unFollow.